Pairing a smart lock from the app doesn't go through the pairing sequence the opener uses. The lock's pairing should run that same exchange: public keys, the two challenges, then the auth id and its confirmation. It should be addressed to the lock's own device type and end in the keyturner's pairing result, which carries the auth id, shared key, uuid and device type. Without this, smart locks can't be paired.

OpenerPairingOperation already runs the full pairing exchange, and params carries the target device type. It always answers with an OpenerPairingResult, though, and buildResult fills that result in a fixed order. A bleRejected flag marks the result as pairing-not-allowed. A socketRejected flag marks it as too-many-users. A stored sharedKey and authId are copied in. Anything else sets error. KeyturnerCommands.startPairing waits for a PairingResult, so it needs an operation that ends with that type. I'd rather not write a second operation, because the packets are identical and only the device type differs. So I'll key off params.getDevice(). For device 2 the opener result stays as it is. For any other device, the constructor swaps in a PairingResult. buildResult then sends that result to its own builder, which follows the same rejection precedence but also records the device type and the authUuid. Both paths still end in super.buildResult().

Outside this file, the endpoint needs a pairKeyturner that passes the device type through, and startPairing should call it. The config has to report the "pairing" mode so the pairing service is used. The pairing nonce must be 32 bytes, so the encrypted message nonce needs to keep its own 24-byte size. A test should drive a device-type-4 pairing against a simulated lock. It should check that each request's authenticator matches the derived shared key and that the final PairingResult carries the lock's auth id and that key.